On the four-face survey question, only one specific face value turns the flag green, and every other selection turns it red. Both happy faces (the third and fourth) should show green, so that a positive answer is never flagged as negative.

Right now the adapter leaves the flag alone when opcion is -1. Otherwise it sets flag_verde only when opcion equals Constantes.opcionAlegre, and flag_rojo for anything else. The four-face layout has two happy faces. Only one of them, at most, can match opcionAlegre, which is probably a value shared with other layouts. So picking the other happy face paints the flag red. The comment above the check describes this one-value behaviour too.

I'll test for the four-face values instead: opcion equal to Constantes.opcion4carasAcido_3 or opcion4carasAcido_4 gives green. That keeps this layout's meaning tied to its own option constants rather than a generic one. The -1 case is untouched, and the comment needs to say that the two happy faces give green. I still need to confirm that the 4-caras adapter actually receives the 4carasAcido values. A test should check that 3 and 4 give green, 1 and 2 give red, and -1 leaves the flag image unchanged.